The video list row holder still builds against the unclear support-library names (`fg` as its base class, `f_2` with a chain of `a`/`b` calls for thumbnails) and imports a media helper from the old `util` package. The rest of the list code is moving to the standard RecyclerView and Glide APIs and the `utils` package. This holder should compile and behave the same way alongside it.

Today `VideoViewHolder` extends `fg` and loads thumbnails with `f_2.a(adapter.activity).a(path).a(placeholder).b(placeholder).a(thumbView)`. That chain is hard to read. As I understand it, it is a Glide request: with, load, placeholder, error, into. Both the placeholder and error slots use `durec_local_video_placeholder`. Duration is read through `MediaUtils.getVideoDuration` only when the cached value is -1, and the result is stored on the `LocalVideo`. `VideoListAdapter`, `HeadViewHolder`, `ShareAdapter` and `ShareViewHolder` are switching to `RecyclerView.Adapter`/`RecyclerView.ViewHolder`, and `VideoListAdapter` and `HeadViewHolder` to the `utils` package. That means `fg` and the `util.MediaUtils` import have to go here too, or this file will no longer line up with its adapter.

I make this holder extend `RecyclerView.ViewHolder` and write the Glide call with named methods, keeping the same drawable for both placeholder and error. The duration lookup moves to `FileUtils.getVideoDuration` in `com.obvador.screenrecorder.easy.utils`. I still need to confirm that this helper exists there with the same signature and that it returns the same values, including whatever it returns for unreadable files. The -1 sentinel logic stays as it is, so the file is still read only once per entry. A test should check three things: a second bind does not re-read the duration, the thumbnail falls back to the placeholder drawable on error, and the holder returned by `onCreateViewHolder` for the non-header view type binds without a cast failure.